AsyncLoader, which preloads an ad for an Activity and hands back an AsyncLoaderSlot, is hard to read and maintain. Its constructor and createSlot take a factory of an unclear type. It builds its coroutine through helpers whose names do not say what they do. It also pulls a crash handler from an unrelated app package. The sibling helpers (AsyncLoaderSlot, FullscreenLoader, ViewScopes) now speak plain kotlinx.coroutines types such as Deferred and CoroutineScope. AsyncLoader should do the same without changing its behaviour: the load runs on the main thread, uses the factory passed to createSlot, and a crash in the factory is only logged.

Today createSlot checks that the activity is non-null and creates a fresh AsyncLoaderSlot. It then starts a deferred load and stores it in slot.deferred before returning, so callers can read it at once. The load is started through a4.c.d on a scope built from t_2.a_4 combined with new CrashExceptionHandler(2). Its body is a separate AsyncLoader$create$1$1 class that receives the factory argument, this, the activity and the slot. The dispatcher local is never used, and the field and parameter types are a SlotFactory whose contract is unclear.

AsyncLoaderSlot now types its deferred as Deferred<Object>, so AsyncLoader has to produce exactly that. The factory becomes a Function2<Activity, Continuation<Object>, Object>, a suspend function of the activity. The constructor and createSlot change together with the factory field. The null check becomes Intrinsics.checkNotNullParameter.

I start the load with BuildersKt.async rather than launch, because the slot awaits a result and isReady inspects the completed value. For the scope I take CoroutineScope(Dispatchers.getMain()) plus CoroutinesExtKt.getIgnoreCrash(), the same crash-logging element ViewScopes.launchInScope now adds, so crash handling stays consistent. I inline the body as a lambda instead of keeping a separate class. The lambda stamps slot.loadedAtMillis when it starts and then invokes the factory argument, not the field. That matches the existing comment, and FullscreenLoader stamps loadedAtMillis the same way.

One edge case: with CoroutineStart.DEFAULT on Main, the body runs after dispatch, so loadedAtMillis stays 0 briefly. isFresh is false in that window, which is harmless because isReady also needs completion. Passing the lambda's continuation to the factory needs an unchecked cast to Continuation<Object>.

Beyond this class, every caller that builds AsyncLoader with a SlotFactory must switch to a Function2. AsyncLoader$create$1$1 is probably left unused and needs a look.

A test should pin down several things:
- createSlot returns a slot whose deferred is already set.
- The factory passed to createSlot runs, not the stored field.
- loadedAtMillis is set once the load starts.
- A factory that throws does not crash the process.
- isReady is true only for a fresh, completed, non-AdError2 result.